SwitchPlusClickPreference now lives in the stockholmcommute preference package, and the dialog OK listener still points at the old class. The listener should build against the moved class and save the typed text under a key that is always set, so the row's summary shows it.

PreferenceDialogClickListener imports SwitchPlusClickPreference from com.jaldarel.ui. On OK it saves the EditText's text under the preference's preferenceKey field, then commits synchronously before the summary is updated. The class has moved to com.jaldarel.stockholmcommute.preference, so the import must follow. The moved class does declare a public preferenceKey field, but it is a plain field that stays null unless someone assigns it. I would rather not depend on every caller remembering to set it. getKey() comes from the preference's own declared key, so I use that.

One thing needs a look first: SwitchPreference probably stores its checked state under that same key as a boolean. A string written there could clash when the switch reads its state. A test should check that OK stores the text under getKey() and that the summary uses summaryFormat with the entered text.